The student holiday widget crashes when the holiday request returns without a body, for example on a server error, because it reads the missing body directly. Scheduling the periodic refresh also fires an extra tick right away. The widget should survive empty responses and refresh only once per configured interval.

In the branch that schedules updates, the code calls alarmManager.setRepeating with AlarmManager.RTC and a first trigger of System.currentTimeMillis(). That fires the clock-tick intent immediately, on top of whatever refresh is already happening, and only then repeats every Long.parseLong(timeinterval). Moving the first trigger to now plus the interval makes the first tick land one full period out, matching the repeat cadence. This probably assumes the widget already loads its data elsewhere on setup, which still needs a check.

In onResponse for the holiday call, response.body().isError() is called unconditionally. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. I'll bail out early when the body is null and leave the widget's current content alone. That is simpler than parsing the error body, which the widget has no use for. A test should feed a response with a null body and confirm there is no crash and jsondata is untouched.